Composable lambda classes across the keyboard and feature packages return the unit result through the opaque `h6.y_2.a` instead of Kotlin's own `Unit.INSTANCE`. The result is harder to read and ties the code to an unclear alias. The wanted outcome is that every such lambda returns Kotlin's standard unit value directly.

In ComposeStateWrapper the invoke path casts the composer, forwards everything to AskActionBarUi.ActionBar with `n1.d_2.g0(this.changed | 1)`, and then returns `h6.y_2.a`. The same return appears at the end of many sibling lambdas implementing the v6 function interfaces. Some of them also hold it in a local `unit` variable, typed `h6.y_2` or imported as `y_2`. `h6.y_2.a` is probably just the unit singleton under an unclear name. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in each file. I prefer that to adding a local alias or helper, because callers of these lambdas only ever receive the value and never inspect it.

Nothing else in this method changes: the ActionBar call and the flag handling stay as they are. The edit has to reach every file that still returns or stores `h6.y_2.a`, including local variables like the one in LongSetter. Once that is done, whether h6.y_2 is still referenced anywhere needs a look. A test should check that the return value is identical to `Unit.INSTANCE` and that the composable still renders the same.